The Koin definition that builds ShopAuthService has its base URL hard-coded as a literal string. That means the client cannot be pointed at a different backend per build, and a test cannot point it at a local stub server. The same definition also installs an explicit ConverterFactory instance. The wanted outcome is a shop auth client whose base URL comes from build configuration and whose converter setup matches the other service definitions. That way every Koin-built client targets the same configurable host, and tests can mirror the app's wiring exactly.

Today ApiServiceDefinition.invoke calls ServiceFactory.createServiceDefault on ServiceFactory.instance. It passes the literal base URL, ShopAuthService.class and the Gson from Koin, a null argument, and a new ConverterFactory(null, 1). It then passes the connectivity, device-id and basic-request interceptors, false, and 64. Because the URL is baked in, this client ignores whatever backend the build or a test wants. The explicit ConverterFactory means it is probably wired differently from how a test would construct it. The new TokenRefreshTest builds ShopAuthService with createService and passes null in that converter slot.

I'll switch the URL to BuildConfig.API_BASE_URL, importing jp.co.obrator.app.BuildConfig. I'll pass null for the converter argument and drop the ConverterFactory import. The interceptor array, the false flag and the 64 stay exactly as they are. I'm choosing BuildConfig over a Koin-injected URL property because it needs no new definition and matches what the other definitions now do. Passing null presumably lets ServiceFactory fall back to its default converter, which still needs a look inside ServiceFactory to confirm a null there is handled.

The sibling definitions for VideoSearchService, ConnectivityVideoSearchService and the main API client get the same treatment. The main client also moves to AppApiService and takes a LocalBroadcastManager in TokenAuthenticator. BuildConfig.API_BASE_URL must be declared in the Gradle config for each variant, and it must end with a slash so Retrofit accepts it. A test should pin down that a client built this way against a stub base URL reaches the stub and parses responses without the explicit converter.